InstrumentCustodyPeriodViewHolder declares its model class bound with the unclear name `ao` from androidx.lifecycle instead of the library's `ViewModel`. It should use the real lifecycle type, as the custody code around it is moving to, so it builds and matches its base holder.

Right now the holder only overrides getModelClass, which returns InstrumentCustodyPeriodViewModel::class.java typed as Class<out ao>. The doc comment says layout and binding come from CustodySummaryHolder, so the holder's only job is picking the model class. The bound is `ao`, an unclear name that is not the public androidx.lifecycle API. Neighbouring code is switching the same bound to ViewModel: CustodyTabAggregationPresenter's getModelClass, AgreementViewHolder's BaseViewHolder parameter, CommentsTabViewModel's superclass, and the view model factory map keys. So the parent's getModelClass probably ends up declared against ViewModel, and this override has to follow or it will stop compiling.

I could add a typealias `ao = ViewModel` and leave the file alone. That keeps the unclear name in use and spreads inconsistency, so I am changing the import and the return type directly. The body stays the same. I still need to check that InstrumentCustodyPeriodViewModel really extends androidx.lifecycle.ViewModel and that no other `ao` reference is left in this package. A test should check that getModelClass returns InstrumentCustodyPeriodViewModel and that the class can be assigned to ViewModel.